In the furnish activity item adapter, the local holding the computed width of one image in a row is named `ww`. That says nothing about what it holds. Similar throwaway names like `aa`, `sss` and `bb` appear across several screens. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `convert`, the adapter computes the screen width minus `dip2px(40)`, divides by 3, and sets that as the height of the `iv` view's layout params. The value is stored in a local called `ww`. A comment above it in Chinese explains that it is the width of one horizontal image, but the name itself gives no hint, so I'll rename it `imageWidth`. The arithmetic, the integer division by 3 and the assignment to `layoutParams.height` stay exactly as they are. The variable is used only on the next line, so nothing else in the file needs touching.

This belongs with the same cleanup elsewhere: `aa` becomes `goPurchaseRefundOrder`, `sss` becomes `startTime`, `aa`/`bb` become `attrUps`/`itemIds`, and the rule loop variables become `rule`/`gifts`/`ruleGift`. These are pure renames, so no new test is needed. A quick check that the item image still renders square at one third of the row is enough.